The helper classes live in a package named `utils`, while the project wants `util` as its package name. The pixel-conversion helper is called `dpToPx`, and the project wants the fuller, more readable name `dpToPixels`. Every custom view and fragment, CircularTextView among them, has to compile against the renamed package and method, and its layout must not change.

CircularTextView imports ErrorLogger, PerformanceColors and ViewUtils from the `utils` package. In `initLayout` it calls `ViewUtils.dpToPx` to turn 10 dp into the side padding and 5 dp into the top and bottom padding. Once the helpers move to `util` and the conversion method is renamed, this file no longer compiles. So I point the three imports at `util` and switch both padding calls to `dpToPixels`, with the same arguments. The gravity and the padding values stay exactly as they are.

This is a rename across the whole project, not a local fix, so I don't add a compatibility alias in the old package. Keeping an alias would leave two names for the same thing. TimeSlider, Circle, AppPerformanceFragment and SpeedTestFragment need the same import and call updates. Some other helper methods are being renamed at the same time, such as `logError` becoming `logException` and `logEvent` becoming `trackEvent`, so I still need to check every remaining caller. A clean build is the real check here. A simple test could confirm that the padding converts to the same pixel values as before.